In the look-and-feel property table, the cell editor picks the wrong editor when the table is sorted, because it looks up the wrong row. A value cell with no editor can also reopen the dialog from an earlier edit. Each edit should use its own row's editor and never show a stale dialog.

getTableCellEditorComponent passes the row and column it receives straight to LAFBeanTableModel.getPropertyEditor. Those are view indices, so with a RowSorter installed, or reordered columns, the editor is chosen for whatever model row sits at that index. The fix is to convert both with table.convertRowIndexToModel and convertColumnIndexToModel before asking the model. I keep the conversion here in the editor rather than changing the model, because the model only knows model coordinates.

The second problem is state. dialog and isIntable are fields that survive from one edit to the next. When getPropertyEditor returns null, the method returns emptyPanel early and never resets them, so shouldSelectCell still sees an old dialog with isIntable false and shows it. I reset both at the start of every call, which also covers the early return. Tests should check that on a table sorted descending the editor gives back the right model value. They should also check that a color edit followed by a null-valued cell opens no dialog in shouldSelectCell.